In the Garden location's animation setup, the screen density factor is held in a one-letter local named `k`. It is multiplied into every wheat animation bound, so a reader has to hunt for what `k` means. The variable should have a descriptive name so the dp-to-pixel scaling is obvious at each use, with no change in behavior.

The method reads `res.getDisplayMetrics().density` into a local called `k`. It then uses `k` to convert the dp bounds of the two wheat `AnimationDrawable`s, `wheat01` and `wheat02`, into pixels via `setBounds((int)(x*k), ...)`. The comment above explains the dp scaling, but the terse name still hides intent at the use sites. I'm renaming the local to `scale`, which says what it is. I'm keeping it as a plain local rather than adding a dp-to-px helper, because there are only two `setBounds` calls and the cast-and-multiply pattern reads fine once the name is clear.

The rename is purely lexical. Every occurrence of `k` in this method has to change: the declaration and the four coordinates in each of the two `setBounds` calls. I'll check that no other `k` in this method, or a field of that name, could be shadowed or left referring to something else. The int truncation and the coordinate values stay exactly the same, so the computed bounds are unchanged. No new test is needed beyond confirming it compiles and the wheat animations sit where they did before.